The stats code asks the game UI for the item equipped in a slot under a name that does not match the rest of the game. Other callers use their own names for the same lookup, so the UI ends up with several accessors that all mean "the item in slot N." That is confusing and easy to misuse. The stats recalculation should fetch equipped items the same way as every other caller. The totals it produces must stay exactly as they are: health, mana, power, the other stat sums, the weapon attack bonus and the slot-0 flag bonus.

The recalculation in GameStats reads equipped items through GameEngine.gameUi.getGridPosition(slot). It loops over slots 0 to 6 and skips slots 1 and 2. For each non-null item it adds maxHp, maxMp, power, crit, moveSpeed, dodge, block, silence, slow, poison, magic, resistance and regen into the running totals. Step 2 then reads slot 0 again: if that slot holds an item, its attackSpeed goes into weaponAttack. Step 6 looks at slot 0 a third time and checks whether stats.flag equals -5. If it does, shieldValue grows by a tenth, using integer arithmetic.

The trouble is the name, not the logic. "Grid position" suggests a coordinate, but the call returns an item object with a stats field. Elsewhere the same lookup goes by getSlotItem, getSlot, getSkill and getMember. The UI is settling on one accessor, getItem(slot), and every caller is moving to it together. If this file kept the old name, the UI would have to keep a duplicate method just for the stats code, and the confusion would stay.

I could cache the slot-0 item in a local, or pull the item once per loop iteration instead of calling the accessor on every line. That would be tidier. I'm keeping this to a straight rename on purpose, so the change can be checked against the other callers line for line, and so that nothing else in the step order moves. Each call site keeps its own null check before the stats field is read, exactly as now. One thing is assumed: that getItem returns the same object type, with the same stats fields, as getGridPosition did. If it returned a different wrapper, fields like stats.flag or stats.attackSpeed would not resolve. I should confirm that in the UI class rather than take it on faith.

The edge cases stay as they are. An empty slot is null and adds nothing. Slots 1 and 2 are still excluded from the sums. Slot 0 still counts in the step 1 sums and again in step 2, as the comment describes. With slot 0 empty, weaponAttack keeps its earlier value; the comment says that value is 0, and I don't change it. The targetX rebuild replaces any earlier reduction from effect type 3, just as the existing comment says. I'm not changing any of this, only how the item is fetched.

Once the rename is done, I'll search the project for any remaining getGridPosition callers before the old method can go away. A test should equip known items in slots 0 through 6 and check the following:
- the totals include slot 0 and slots 3 to 6 but not slots 1 and 2;
- weaponAttack equals the slot-0 attackSpeed;
- a slot-0 item with flag -5 raises shieldValue by 10 percent, rounded down (50 becomes 55);
- with slot 0 empty, no null access occurs and weaponAttack stays at its default.